The scoring and HUD code in AbstractMetroGame is hard to read and risky to tune. The running score is held in a one-letter field. Several local canvases and text variables carry numbered names such as canvas2, canvas3, canvas7 and text1. The score rules use bare multipliers of 1, so a rule's weight cannot be told from its context. The speed display's red threshold hard-codes a tolerance of 1, while the penalty check reads a named tolerance. I want descriptive names and named scoring weights. Gameplay and scoring must behave exactly as they do now, and the code should line up with the other copy of this class.

Today the score lives in a field called `s`. It is reset in the restart path and truncated into `hs` at game over. It is shown on the score canvas with `Math.round`. It changes in five places: station arrival adds `1 * compteARebours / 1000`, a skipped station subtracts `1 * PENALITE_POUR_STATION_DEPASSEE * collectPenalty(previous)`, the per-update speed-excess and open-door checks each subtract `1 *` a per-tick amount, and `addBPassager` adds `BONUS_PAR_PASSAGER`. Nothing about `s` tells a reader that it is the score, and the literal `1 *` factors hide the fact that these are separate tunable weights.

The clearest problem is the speed display. It turns the number red when `(int) speed >= (int) limitation + 1`. The per-update penalty check, though, uses `speed > limitation + TOLERANCE_EXCES_VITESSE`. The two comparisons are not the same shape, since one works on ints with `>=` and the other on doubles with `>`. Still, the tolerance should come from one source, so that tuning it can't leave the red digits and the penalty out of step. I'll use `TOLERANCE_EXCES_VITESSE` in the display check too and leave the int casts and the `>=` alone. That way the display logic is otherwise untouched.

For the weights I'll name each one by its rule. `BONUS_PENALITE_SECONDES_AVANCE_RETARD` scales the early/late seconds at a station. `PENALITE_PAR_SECONDE_D_EXCES_DE_VITESSE` scales the speed-excess drain. `PENALITE_PAR_SECONDE_DE_PORTES_OUVERTES_EN_MARCHE` scales the open-doors drain. The skipped-station line already has its own constant, so there I only drop the redundant `1 *`. The other copy of this class already uses `score`, `canvasSpeed` and these names. In that copy the station-arrival bonus was previously multiplied by the speed-excess constant, which was the wrong one. The per-rule names exist to make that kind of mix-up visible. I'm doing renames and constant substitutions in place instead of pulling out a scoring helper. This is meant to be behaviour-neutral, and keeping the structure parallel to the other copy makes later comparison easy.

Scoring stays the same only if each of those constants actually holds the 1 it replaces. I still need to check their declarations, and add any that this class lacks, before relying on that. The same goes for `TOLERANCE_EXCES_VITESSE` in the display check. The station-arrival expression keeps its `(double)` cast on `compteARebours`, so the division stays floating-point. `cumulRetard` keeps its integer division and is not touched.

The local renames are mechanical, but each must cover every use in its scope. `canvas2` becomes `canvasSpeed`, with its `clear`, `setFillColor` and `fillText`. `string` becomes `scTxt` for the score label. `canvas3` becomes `canvasSelect` on the line-selection screen. `canvas7`, `text1` and `textLayout1` become `canvasSelectAd`, `textOtherApps` and `textLayoutOtherApps` in the other-apps block. Renaming `s` means catching every read and write, including `addBPassager` and the game-over truncation. Since `s` is private, the compiler will flag anything I miss. I should still check that no local called `score` shadows the field in those methods.

A test should pin the score after a fixed sequence. That means a reset to zero, an arrival with a known countdown, a skipped station, a number of updates above the speed tolerance and with doors open while moving, and a few passenger bonuses. Given the constants' values, it checks that the total equals the old arithmetic. A second check should confirm that the speed readout turns red at the same `(int) speed` values as before.